The my-shows list fragment and its sibling list fragments are hard to read and maintain. They rely on unclear single-letter names: a nullable annotation written as `android.support.a.z`, an image-loading call written as `a(...)`, and a request field of type `f.a`. The shared adapter base also has a vague numbered name. The my-shows fragment carries a request field and an `onDestroy` cleanup that never does anything. I want these fragments to use the readable names the rest of the project is moving to and to drop the dead cleanup. Nothing users see should change.

Right now `FragmentMyShows` declares `private f.a request`, and nothing in the class ever assigns it. Its `onDestroy` override calls `super.onDestroy()`, then checks whether `request` is non-null. If so, it calls `request.b()` and, when that returns true, `request.e()`. Those names are unclear; they probably mean "is still running" and "cancel". Because the field is always null, the override effectively only calls the superclass. The loading path in `loadPage` passes `callback` straight to `apiClient.fetchShowCultureByStatus` and never keeps a handle. So there is nothing to cancel, and I will remove the field, the override and the `com.duowan.mobile.netroid.d.f` import together. Lifecycle behaviour stays the same because the inherited `onDestroy` still runs.

The rest is renaming to clear names. `onCreateView` marks `container` and `savedInstanceState` with `@android.support.a.z`. I will change this to the standard `@android.support.annotation.Nullable`, written fully qualified as the file already does. The row binding calls `logo.a(item.getThumbUrl(), executor)` on the `NetworkImageView`; it becomes `setImageUrl` with the same two arguments. The inner `MyShowAdapter` extends the numbered `ListAdapter2`, and it moves to the renamed shared base, `ItemListAdapter`. The default and error image ids stay the same, and so do the `kind` branches that pick video or non-video results.

Fixing only this file is not enough. The same base class and the same `NetworkImageView` calls are used in `FragmentTeams` and `FragmentShows`. `FragmentShows` also uses the three-argument avatar call, which becomes `loadImage`. `FragmentCultureNews` and `FragmentCollectLocal` use the base class too. `FragmentCultureNews` also refers to the adapter as `adapter2` and calls `apiClient.getAdList`/`getNewsList`, so it has to follow the renamed adapter field and the `fetch...` API client methods. Any other subclass of the old adapter base still needs a look before it will compile.

For verification, the main check is that the project builds with no references left to the old names. Beyond that, a test should confirm that the my-shows list still loads thumbnails and falls back to `icon_item_default`. It should also confirm that both kinds still fetch with the correct video flag, and that leaving the fragment mid-load does not crash now that `onDestroy` is gone.